When a link-session operation fails, the user should see a readable error message. Today some failure results are missed or not turned into a message. This happens when the result is a FailureResult rather than a Failed, and when its error is not a Throwable. Every failure path should set errorMessage to a sensible text, and a success should keep leaving any earlier message alone.

In LinkSessionViewModel, three suspend paths check the OperationResult with `result is Failed` and read `result.error.message`. One runs through the helper's dispatcher, one through the cache, and one in startTransfer. The other call sites in LaunchCoroutine test FailureResult instead and push `result.error.reason` through updateState. So there are two failure types and two ways of pulling text out, and a FailureResult coming back to the view model probably goes unreported. FailureResult stores its error as a plain Object, so it can be a Throwable or already a message. I am giving it one message() method: a Throwable's getMessage(), otherwise String.valueOf(error). Every site then uses `is FailureResult` and assigns errorMessage.value directly. I prefer this to copying casts into each caller. startTransfer also switches from overrides.dispatcher to overrides.scope, and that needs checking against the type of appOverrides.

Edge cases: a Throwable with a null message gives a null errorMessage. A null error gives the text "null". Tests should check both branches of message(). They should also check that a success leaves an earlier errorMessage unchanged.